In the search results filter, if a user resets the filters and then changes the in-stock toggle or the price range before confirming, the confirm still sends the stored reset parameters, so the new choice is ignored. Choosing the "all" price entry also leaves the previous price range in effect. Confirm should send what the user currently has selected.

On confirm, the code checks paramMap's "isReset" flag. When the flag is true it sends the stored "resetParam" string once and clears the flag; otherwise it sends the current map. Nothing clears "isReset" when the user changes stock or price after a reset, so the first confirm after a reset always sends the reset string and drops those edits. Separately, the price click handler only writes "price" when the chosen bean has an lPrice. The synthetic "all" entry has no lPrice, so any earlier range stays in the map and is still applied.

My fix is to set "isReset" to false whenever the price or stock selection changes. That way confirm falls through to the current map. I also want "all" to write an empty "price" instead of leaving the old value. I prefer this to rebuilding resetParam on every change, because the map already holds the live state and the flag only needs to say whether it is stale. I'll update the comment at the confirm site to match. Tests should cover three cases. Reset, then toggle stock, then confirm: the stk value is sent. Reset, then pick a price, then confirm: that price is sent. Pick a range, then "all": the price sent is empty. I still need to check whether the other filter options should clear the flag too.